The semi-add path of the MultiAdd tool still drives its helper algorithm through the old lifecycle. Algorithms now show an uncommitted preview first and are inserted into the construction later. This path should follow that sequence so its output lands at the end element's position and is properly committed.

Right now SemiMultiAdd hands the start element to semiAlgorithm and calls compute. It then clears the selection and calls attach on the first output with the end element's vector, followed by prepare and complete. Finally it calls execute, finish and cleanup. The algorithm lifecycle is being reshaped around a preview that is later committed. ElementCreator, for example, builds an uncommitted free point and moves it through its algorithm. So these names no longer fit, and probably no longer compile. attach now looks like the final hook-up step, so the call that places an output has to become setPosition. Otherwise it would collide with attach's new meaning.

I keep the same order and swap in the new steps. First preview, then setPosition on n[0] with the end vector, then normalize and commit. After that comes execute, then attach, then cleanup. The existing comment still holds: getOutput must return at least one element, because n[0] takes the end vector. Any other Labelable implementations and callers need the same renaming, and I still need to check them. A test should confirm three things after a semi-add: n[0] sits at the end element's vector, the outputs end up committed rather than left as a preview, and the selection is cleared.